The external storage entry has an integer field named "emulated", but it has nothing to do with emulated storage. It records which kind of mount was found: SD card, a SHIELD-accepted mount, or anything else. The misleading name confuses readers of the scanner and of the browse screen that builds the storage headers. Give the field a name that matches its meaning, with no change in behaviour.

StorageMountScanner sets this field to 2 when tvOK is true and to 0 otherwise. It then sets it to 1 when either the mount point or the filesystem contains "sdcard" in any case. VimuHDFragment reads it to choose the header. Value 1 becomes "SD CARD" with the sdcard icon. Value 2 uses the volume label, or "CIFS" when there is none, with the windows icon. Any other value falls to the USB branch. None of this is about emulation, so I am renaming the field to "kind". I am keeping the int values rather than switching to an enum. A plain rename changes only names, so no values or branches change.

Every reader and writer has to change together. That means the scanner's assignments, the fragment's two comparisons and its comment, and the test that prints the field. Other users of ExternalStorage probably deserve a search too. The test still pins the same strings of path, label and numeric kind for each mount table, so existing expectations should hold unchanged.